RemoteConfigManagerFactory refers to its provider interface and its null-check helper only by unclear short names (a_2 and va.b_2.c). That makes the factory hard to read and hard to line up with the standard dependency-injection contracts. It should use the well-known provider and precondition types, with behavior unchanged.

Today the factory implements a_2 and wraps module.getRemoteConfigManager() in va.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape of the code this is probably a provider interface plus a not-null check. The names say nothing, though, and so nobody can tell what contract get() fulfils. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message. The return type stays RemoteConfigManager, and the static provideRemoteConfigManager entry point is still there, so callers who skip the factory instance are unaffected.

I prefer this over only renaming the imports, because the whole perf DI package should agree. The sibling factories (SessionManager, ConfigManager, and the two transport-sender factories) and FirebasePerfModule are moving to the same types at the same time. I also need to check that no caller still depends on the a_2 type. A test should confirm that a null from the module throws with that exact message, and that get() returns the module's RemoteConfigManager on every call.